The weather and clock plugin class is named SOWWetherClockPlugin, which misspells "Weather". The typo shows up in imports and call sites across the widget code and makes the class harder to search for and read. The class should carry the correct spelling everywhere it is referenced.

In InfoUtil, the diagnostic path handles a null PluginWorker whose prefix contains "clock". It reads the state string from the weather/clock singleton through SOWWetherClockPlugin.getInstance().getStateString(mContext, mAppWidgetId) and appends it to app_info. The class name is a typo. I am renaming the class itself to SOWWeatherClockPlugin, together with its TAG, its getInstance return type and its SingletonHolder. I prefer that to adding an alias or a correctly named wrapper, because a rename leaves a single name and no leftover indirection.

Because Java ties file names to public class names, the source file moves too. Every reference has to follow or the build breaks. That means the import and the getInstance call here, plus the usages in OfficeWidgetConfiguration, WidgetUpdateTask and OfficeWidgetProvider, where the static adjustClockSize is called. I still need to check any manifest, proguard rule or reflection that names the class by string. TAG now yields the corrected simple name in logs. Behaviour is otherwise unchanged, so a clean compile and a smoke test of the clock info output are the checks that matter.